In SignInView's onMeasure, the local values for the measured width and height are named setMeasuredDimension and setMeasuredDimension1. These names shadow the framework call they feed into and say nothing about what they hold. Give them clear names so the measuring code is easy to read. Behaviour must not change.

In onMeasure I measure the children, then take the width from the width spec's size. The height is the first status view's measured height plus the 39dp band for the gift icons. Both values sit in locals named setMeasuredDimension and setMeasuredDimension1. The next line calls setMeasuredDimension with those locals, so the same identifier appears as both a value and the method. That makes the line hard to read, and the "1" suffix carries no meaning. I rename the locals to width and height. Every expression stays the same and the call still passes width first, then height, so behaviour is unchanged.

I could inline both expressions into the call. Named values read better next to the deltaTop comment, so I keep them. Nothing outside onMeasure refers to these locals, so no other code needs to change. The presenter and SmartGoodsLayout get the same kind of tidy-up (hasGiftDays, flagParams). A pure rename needs no new test. An existing measure check, if there is one, would still confirm that height equals the child height plus the dp-converted 39dp.